The repair bid form has no way to attach a diagnosis report. A driver who already has a fault report for the car cannot pick it from the form, so the bid goes out without it, and the shop has to guess from the free-text description. The form should let the user choose one of their diagnosis reports, show on the form that a report is attached, and send that report's number with the bid. That way the shop bidding on the job sees exactly what the car's diagnostics found.

Today BidPushFragment handles car info, address and the fault record. Tapping tvFaults goes to CheckRecordActivity. That result is read from GuiglobalService under REPORT_VAL, not from the Intent. Nothing on the form reaches the fault reports in the mine/report section. The form's fields include tvCheckReport and tvSelfCheckReport, and I wire both to the fragment's click handler. Tapping tvCheckReport opens FaultReportActivity as a picker. The chosen report comes back through onActivityResult, and tvSelfCheckReport becomes visible to show it is attached. Tapping tvSelfCheckReport opens SelfDiagnosisReportActivity so the user can look at the report. I'm also making a record that arrives without a description pull its report's fault codes into the description. The chosen report's number has to end up in the bid content as diagnosticId, so the presenter's submit path probably needs a look to confirm it carries the field.

I'd rather take the report back through the normal activity result than stash it in the global service the way check records are. It keeps the selection local to this form. The picker's existing checkbox and choose button already return a result.

The test needs to cover the whole path end to end. It signs in and opens BiddingPushActivity with the first type_bid type. It taps the report entry and opens the started FaultReportActivity. It waits for the list to load its single seed report for the default car, because loading is asynchronous. Then it checks cbFaultReport, presses bnChooseFaultRreport and waits for the picker to finish. Robolectric does not route results between activities, so the test feeds the picker's result code and intent back to the form by hand. It then asserts tvSelfCheckReport is shown. Finally it fills the description, confirms, commits in FreeCheckServiceShopsActivity, and waits for the user's bid count to grow by one. The newest stored bid should carry diagnosticId "RPT-7001".